On the income list, a failed pull-to-load-more loses a page. If loading the next page fails, for example because the server refuses the request, then after signing in again the next pull-up asks for the page after the one that failed. Those incomes never show, and nothing tells the user they are missing. A pull-up after a failed one should load the page that failed, so the list still ends up complete. A regression test should pin this down.

In IncomeActivity, `page` is one-based and each reply overwrites it with the page the server reports. A load-more probably advances `page` before it sends the request. When the request fails, no reply arrives to correct it. `doWork` never runs, but `onFinally` still runs and stops the indicators. So `page` stays one ahead, and the next pull-up skips the page that failed. I could move the increment so it happens only on success, but the request parameters are built from `page` up front, and the reply already overwrites it. The smaller change stays inside the listener. I set a `loaded` flag when `doWork` runs, and in `onFinally` I step `page` back by one if nothing loaded and `page > 1`.

The `page > 1` guard keeps a failed first load or a failed refresh from sending the page to zero. I assume a refresh resets `page` to 1, but I still need to check that. I set `loaded` at the very top of `doWork`, before the check that drops a reply from an older date range. A stale but successful reply therefore does not count as a failure and does not step the page back. I also update the field's doc comment, because it says the server alone decides the current page.

The test in MoneyTest clears the incomes and adds 15 dated today. It checks that the first load shows 10. It then points "tel" at an unknown worker so the next request is refused, and pulls up. It signs in again, pulls up once more, and expects all 15 items. The failure opens a login prompt, which the test cancels at the end. The pull-up needs a small helper. It scrolls the RecyclerView to its last item, idles the main looper, sends down, move and up touch events to the refresh layout, and waits for the requests to finish.